In ChartDataBuilder, the two label fields are named firstLabel and secondLabel. Those names give no hint of what each label means or which split type it matches. That makes the call that resolves an expense's split type easy to misread, and easy to break by passing the arguments in the wrong order.

ChartDataBuilder reads two strings from resources when it is built: R.string.split_equally_lable and R.string.special_conditions_lable. It keeps them in fields called firstLabel and secondLabel, and passes them in that order to ExpenseUtils.resolveSplitType for each expense. The result goes into extras_zero_index. The positional names only make sense if you remember the order resolveSplitType expects. Renaming the fields to splitEquallyLabel and specialConditionsLabel lets the call explain itself. I'm keeping the misspelled resource ids ("lable") as they are, because renaming them would touch the resource files and every other reference to them.

This is purely a rename. The fields are private, so nothing outside the class depends on them, and the order passed to resolveSplitType stays the same. I'll still check that no other place in this class uses the old names. No new test is needed. If there is an existing check that the split-type label on an expense comes out right, it should keep passing unchanged.